On the Me tab, a logged-in user can tap the edit-profile button before their profile response has arrived. That tap reads from a profile object that is still empty and can crash the app. Until the profile has loaded, the tap should simply do nothing.

In MeMainFragment the user_edit_tv case opens LoginActivity when userId is null or empty. In every other case it builds a Bundle from userInfo.getAvatar(), getNickname(), getSex() and so on. The code even has a comment saying it relies on userInfo being filled by a profile response first. A user with a stored uid but no profile loaded yet therefore hits a null userInfo. I will narrow the else branch to "else if (userInfo != null)" so that the tap becomes a no-op until the profile arrives, and I will update the comment to match. The other option, sending the user to the editor with blank fields, would probably let someone save an empty profile over their real one. Showing a toast would add UI for a very short window.

In MeTabTest, the test sets the uid to "0" through UserPrefs on the RuntimeEnvironment application. This gives a non-empty userId so the login branch is skipped, and no profile is loaded. It then clicks user_edit_tv and asserts that next(main) is null, which pins down that no activity is started and nothing crashes.